The Super Whoo subscription-completed dialog shows its close control and "let's go" button, but neither responds to taps. The dialog needs to dismiss when the close control is tapped, and "let's go" needs to take the user to the Super Whoo feature list, so new subscribers can leave the screen and see what they bought.

Right now SuperWhooSubscriptionCompletedFragment only inflates its binding in onCreateView and returns the root. Nothing wires up `close` or `letsGoButton`, so the user has no way out of the completed screen through its own controls. I'll add an onViewCreated override. It attaches handlers with the project's setOnSafeClickListener extension, which is the same pattern the sibling premium fragments are getting. The close control calls dismiss(). The button calls the navigate extension with SuperWhooSubscriptionCompletedFragmentDirections.actionToSuperWhooFeatureList().

That Directions action only exists if the navigation graph declares an action to the feature list from this destination. I still need to confirm that the graph has it, or add it, or this won't compile. The safe-click wrapper should absorb double taps so we don't navigate twice. A UI test should check two things: tapping close dismisses the dialog, and tapping the button lands on the feature-list destination.